The Javadoc in our Robolectric test classes opens with labels such as "A1 + A2", "A3", "A4-A7 and A9" and "B1". These codes mean nothing to a reader of the tests, and they tie the comments to an outside numbering scheme. The comments should read as plain descriptions of what each test checks, so they stay clear and accurate however that scheme changes.

Right now StartJobsTest's class comment says "Jobs A1-A3", and each test's comment opens with an A-code. splashGuideThenLogin has "A1 + A2", and versionCheckOffersTheUpdate and unpaidOrderNotice both have "A3". LoginJobsTest and MainMapTest follow the same pattern, including the "A6 → A7" arrow on unknownThirdPartyAccountRegisters. The text after each code already states the behaviour under test: two seconds of splash, then the guide, IS_FIRST stored, then login; the forced update dialog; the unpaid-order notice with no update dialog. So the codes add nothing a reader can use.

My plan is to drop only the prefix and keep every sentence, capitalising the first word where the code used to come first, as in "User 2 has…" and "A higher version code…". I am not replacing the codes with another index or a lookup comment, because that would just bring the same coupling back in a new form. No test body, assertion or name changes, so behaviour stays exactly as it is and no new test is needed. The change is finished once a search of the test sources turns up no remaining A- or B-code labels in any test class.